When content is shared, the value that says where it comes from is filled from different settings at different call sites. Articles, coupons, images, Q&A and app shares each pick their own. Recipients therefore see inconsistent attribution. Every share should carry the active app's name as its source.

In this class, both places that build an ArticleShareContent pass zhiyueApplication.getActiveSettings().getShareConfig() as the last constructor argument. Other share sites read different getters for the same slot: getShareSetting, getShareBaseUrl, getShareOption, getShareUrl, getShareSource, getShareExtra, getSettings, or getShareConfig on getAppConfig. UserSettings.getShareParam is documented as returning the name a share carries to say where it comes from, as the active app's settings give it, and it reads getShareOption. The cause is that the field meant to name the origin has drifted across many accessors. I will point every site at getAppName. I won't try to pick one of the existing share getters, because their names don't say they hold the name.

The image-index logic stays as it is, including the note that getImagePosition must be valid for infos. The remaining share builders still need a look for the same pattern. A test should build the article share and check that its source field equals the active settings' app name.